The volume model now reports locality as a read-only property instead of a method, and the library tool action is being reworked. The chip-listing code in this settings screen must keep compiling and keep its current behaviour: skipping local volumes and offering a clear-filters action.

The lambda walks `volumes` by index and skips any volume where `isLocal()` is true. Every other volume gets a chip with a 1.dp border stroke. After the loop, it adds a `LibraryToolAction` with the close icon and the `archive_clear_filters` label. That action passes the captured `filter` to `onFilterChanged`. Two things in the wider change affect this. Locality is becoming a property, so the call form no longer matches. The `LibraryToolAction` signature is probably shifting too, so a positional call could bind the icon or label to the wrong parameter, or stop compiling.

I'll read `vol.isLocal` as a property, with the same meaning, and pass `icon =` and `title =` by name so the call doesn't depend on parameter order. The trailing lambda and the rest of the loop stay as they are. I still need to check other callers of `isLocal()` and `LibraryToolAction`. A test should confirm that local volumes get no chip and that the clear action still delivers the captured filter.